The quote-list activity's methods take a parameter named `arg2`, which says nothing about what it holds. Readers have to guess that it is the list position. The parameter should carry a meaningful name, so the position-versus-ID distinction the comments warn about is obvious at a glance.

Today `deleteQuote(int arg2)` looks up `names.get(arg2)` and deletes by that name. `editProfile(int arg2)` reads `ids.get(arg2)` and passes it as the "intVariableName" extra to `CardMaker_EditProfile`. In both, the argument is an index into the parallel `names` and `ids` lists, which is a list position. The name `arg2` hides that. It also undercuts the nearby comments stressing that deletion goes by name and editing passes a row ID, not a position. I'm renaming it to `position` in both methods. This is purely a rename: the lookups, the extra key and the missing reload after delete all stay as they are.

Other files are getting similar readability renames, for example the misspelled share-intent locals, so I'm keeping this one equally narrow. Callers pass the argument by position, so they need no change. No behaviour changes. A test, if any, would only confirm that delete and edit still act on the item at the given index.